An empty JSON field name currently crashes the generated object parsers. Dispatch on the first character throws StringIndexOutOfBoundsException instead of treating the name as an unknown field. Parsing should fail through the normal unknown-field path, or accept the field as extra, rather than fail with an unrelated runtime exception.

Each start_known_field, and the createForKey-style factories, switch on charAt(0) of the key before doing the regionMatches and exact-length checks. For an empty string, charAt(0) throws before any case is tried. The comments in these methods even document this as a known hazard. The cause is just the unguarded index. In DisambiguationChoiceNotUnderstoodCommandJSON the only case is 'C' for "CommunicationType", checked at length 16 + 1. An empty name should simply fall out of the switch to whatever the method does after it.

I'll guard the switch expression itself, using '\0' when the length is zero. That keeps the dispatch shape the same in every file, and it needs no early return that might skip shared fall-through code. No case label matches '\0', so empty keys take the default path. I have to apply this in every sibling parser and drop the now-stale comments. A test should feed "" and confirm that the unknown-field handling runs with no exception.